The sensor classes (analog, pulse, temperature and their shared base) are full of bare numbers: the device type in the sensor address, the day and night temperature presets, the log level passed to every log call, and the bit flags that tell parent views what changed. A reader cannot tell that 26 means "day temperature" or that 0x100 means "error changed", and the same value is written as 20 in one class and 0x14 in another. I want these values given readable, shared names so the code explains itself and stays consistent, with no change in behaviour.

Right now AnalogSensor builds its address with a literal (byte)20 for the device type, TempSensor writes the same thing as 0x14, and the presets are raw numbers as well: 26 for the warm day value in the constructor, with 25 and 93 used elsewhere in TempSensor. Log calls pass 1 for a missing backup, 2 for an over-long level string and 5 for the "A;…" output traces. When a new value arrives, the toUpdate mask is built from 1 for the state, 0x100 for an error change, 4 for a target change and 8 for an output change, and then goes to UpdateParents. Nothing in the code ties these numbers to their meanings apart from the odd Dutch comment.

The real trouble is that the same meaning is spread as literals over several classes, and they are already written in different notations. The base Sensor class uses 256 where AnalogSensor uses 0x100, and the two classes repeat the same target and action checks. If one of these values ever changes, every copy has to be found by hand. So I am putting named constants in a shared Constants package and pointing every sensor class at them. TTDevs.SENSOR covers the address type, Actions.TEMPDAG, TEMPNACHT and TEMPSTANDBY cover the presets, LogNr.Warning, Error and TDS cover the log levels, and GenCons.UPDATE_STATE, UPDATE_ERROR, UPDATE_SENSTARGET and UPDATE_SENSOUTPUTS cover the update bits.

An alternative would be to keep private constants in each class, or to add comments next to the literals. That leaves the duplication in place and does nothing to stop the classes drifting apart. Enums would read better, but these values go straight into byte fields, into the TTAddress constructor, into Log's integer level and into a short bitmask. Plain static final constants drop in without changing a single signature or wire value, so this stays a pure renaming.

The catch is types and exact values. Each constant must equal the literal it replaces: SENSOR must be 20, TEMPDAG 26, TEMPNACHT 25, TEMPSTANDBY 93, Warning 1, Error 2, TDS 5, UPDATE_STATE 1, UPDATE_ERROR 256, UPDATE_SENSTARGET 4 and UPDATE_SENSOUTPUTS 8. I still need to check the constant definitions against these. Assigning an int constant to a byte field such as mActPreset only compiles without a cast if the constant is a compile-time constant within byte range, so the constants must be static final. TTAddress takes a byte device type, so SENSOR should be declared as a byte. The |= on toUpdate casts implicitly, so int flags are fine there.

Other code has to change with this. TempSensor, PulseSensor and the base Sensor use the same literals and move over at the same time, so the names mean the same thing everywhere. TempSensor and Sensor also pick up BusCommands imports, probably for command numbers handled the same way. Any other class that compares against 26 or 25 for presets, or reads these update bits in UpdateParents receivers, should probably be switched over too. Otherwise a literal and a constant end up describing the same thing.

Behaviour should not change at all, so that is what a test should pin down. A test should feed AnalogSensor readings inside the range, above 32512, and then clear the error again, and check that the mask passed to UpdateParents keeps the same bits as before. It should check that a fresh sensor's address carries device type 20 and its preset is 26. It should also check that the log levels for a missing backup and the "A;" traces are still 1 and 5. Comparing the constant values against the old literals directly is a cheap guard as well.